Changing which apps bypass the VPN on the split-traffic screen while connected leaves the old tunnel running. The connection timer stops, but the tunnel keeps running with the previous app list. Toggling an app should end the running connection, so the next connect applies the new selection and the screens show it as stopped.

Today, when an app's switch changes on SplitTrafficActivity, the handler reads the "vpn_preferences" SharedPreferences, calls SessionTracker.touch(), stops the timer with AppUtils.stopTimer(), and then updates excludedPackages. Stopping the timer implies the session is over, but nothing stops the VPN service. The tunnel keeps running with the exclusion list it started with, and the UI and the service disagree. It is unclear what touch() achieves here; it does not end the connection.

I will replace the touch() call with AppGlobals.stopService() and swap the import. The per-app routing is probably fixed when the tunnel is established, so changing it live is not an option. Stopping the service is simpler than restarting it from this handler, and the user reconnects with the new list. I still need to check that stopService() is harmless when no service is running, since the screen can be used while disconnected. A test should toggle an app while connected and assert that the VPN state becomes stopped, the timer is stopped, and the package is added to or removed from excludedPackages.